The type that models a linked device from the account's device list carries an awkward "Entry" name. The wanted outcome is one plainly named device model used by the coroutine that fetches the list and by the remove action. Behaviour stays unchanged.

The FetchDevicesCoroutine builds its result by walking the list of maps from the devices endpoint. For each map it reads id, name, kind and last-seen. It treats the device as current only when the "current" value equals Boolean.TRUE, so a string "true" or a missing key counts as false. It then wraps each record in a DeviceEntry. The name adds nothing, so I am replacing it with a plain api.Device that has the same five fields in the same constructor order: id, name, kind, lastSeen, current. That keeps this call site a one-word swap and leaves the parsing logic alone.

The import and the constructor call here change. DeferredAction also needs its constructor parameter and its cast in the device-removal branch updated. DeviceRequestActions and any UI code that reads device fields probably reference the old type too and still need checking. The removal of DeviceEntry only stays safe if nothing else compiles against it.

A test should confirm that a map with current set to Boolean.TRUE yields current=true. It should also confirm that a string "true" and an absent key both yield false, and that the other fields carry through unchanged.